The view-lookup code in this fragment and in several other screens and adapters still puts explicit casts on `findViewById` and `holder.getView` results, such as `(TextView)`, `(ImageView)` and `(SwipeMenuListView)`. Those casts are redundant, the IDE and lint flag them, and they clutter the code. The lookups should read cleanly and leave type inference to the assigned field or variable, with no change in behaviour.

In `ClockFragment` the fields `addIv`, `secondTimeTv`, `timerNameTv`, `timerTimeTv` and `tomatoClockRv` are each filled through `rootView.findViewById(...)` with a hand-written cast. Because `findViewById` is generic over `View` subtypes, the target type comes from the assignment, so the casts do nothing. They only add noise and draw "redundant cast" warnings. I drop them and leave each field's declared type unchanged so the inferred type stays the same. The listeners, the `tips_layout` visibility toggle and the `SwipeMenuCreator` setup stay as they are. Runtime behaviour does not change: a wrong id or a mismatched layout type still fails with a `ClassCastException` when the value is assigned, just as it did with the cast.

I am sweeping the whole project instead of fixing one file, so the other lookups get the same treatment. That covers `MainActivity`, the adapter code that calls `holder.getView`, which probably is generic in the same way, and the pager adapter. Casts whose source type is not inferred, such as the `RelativeLayout.LayoutParams` cast on `getLayoutParams()`, have to stay. Nothing new needs a test. The check is that the project compiles and the screens inflate and bind as before. The main risk is a spot where the call's result is used directly instead of being assigned, because there inference has no target type and the cast is still needed.